The TIN text-to-one-file action passes bare integers to `landReport.report` to set the severity of each message: `4` for problems such as a missing range file, a missing TIN folder, a missing output file or no license, and `3` for informational counts. A reader cannot tell what these numbers mean without looking up the report class. Sibling actions are being moved to named severity levels. This action should follow, so the code reads clearly and stays consistent. The report output should not change at all.

Every call to `landReport.report` in this action passes a raw integer as the first argument. The value `4` appears on the license notice in the processing entry method. It also appears on the early returns when the range file or the TIN folder does not exist, and in the `FileNotFoundException` handler around writing `saveTxt`. The value `3` appears on the pairs of lines that report how many triangle polygons fall inside and outside the range. Those pairs sit in two separate places, each guarded by `tile != null`. The numbers are magic values. Their meaning is only implied by the messages beside them.

The report interface probably already defines named levels. `Reportable.WARNING` and `Reportable.REPORT` are used in the neighbouring actions, such as the incline-info action, the DXF volume action and the DXF-to-3D action. In those files the same message kinds map to these names: warnings and missing-input messages use `WARNING`, and dialog settings and counts use `REPORT`. So in this file I swap each `4` for `Reportable.WARNING` and each `3` for `Reportable.REPORT`. I could add local constants inside the class, but that would repeat the same problem in every action and could drift from the interface. Referring to the shared names keeps one source of truth.

The behaviour must stay exactly the same. That depends on `Reportable.WARNING` holding the value `4` and `Reportable.REPORT` holding `3`, or at least on the report sink treating them the same way. I still need to confirm this in the `Reportable` definition before I rely on it. If the constants turn out to be an enum rather than ints, the signature of `report` matters too. I should check that it accepts them without a different overload changing how messages are routed. Control flow does not change. The early `return` after each missing-input message stays. The license message still does not stop processing, as the comment beside it says. The message strings, including the escaped Japanese text and the `Fmt.insertComma` counts, stay exactly as they are.

This file may also need an import of `ixdefen.util.Reportable`, as the DXF volume action does. I need to check whether it is already imported or reachable through the class hierarchy. Otherwise the file will not compile. I should also search the rest of this file for any remaining `report(` calls with numeric levels that I have not converted. Mixing the two styles in one class would defeat the purpose. Other actions in the package are being converted in parallel, so leftovers elsewhere are expected for now.

For tests, the useful check is that the output has not changed. Run the action with a missing range file and a missing TIN folder. Each case should produce exactly one warning-level entry with the same text, and processing should stop. A normal run with a valid tile should produce two report-level lines with the inside and outside polygon counts. A simple assertion that the constants equal 4 and 3 would also catch the one way this refactor could change behaviour without anyone noticing.